On the user info edit screen, saving a new country or a new nickname goes through PostRequest.setCountry and PostRequest.setNickName. The screen's subscribers expect a Boolean result, which does not fit what those calls appear to emit. The subscribers should match the real result type so the screen builds and the success path runs correctly.

Today both subscriptions in UserInfoEditActivityNew pass an object : NetResult<Boolean> to setCountry and setNickName. Their onSuccess handlers load the flag into iv_country, or set tv_name, and then update the cached user info through UserManager. The handlers never read the result itself. So the only problem is a mismatch: the observables probably emit a String, and a Boolean subscriber does not fit them. Another screen in the same pass is also moving its NetResult type parameter to match what its request returns: changeRing now uses Boolean.

I considered keeping NetResult<Boolean> and mapping the stream, or widening the type to Any. Both hide the real return type and add noise, so I am declaring NetResult<String> and onSuccess(t: String) and leaving the handler bodies as they are. I still need to check the PostRequest signatures to confirm that both really return a String result. A test should pin down that a successful response for either call still updates the view and sets UserInfo cc or name.